When a different user logs in, or the current account's info is replaced, cached replica data from the previous user stays in memory. The new user can briefly or persistently see another person's data. On every account switch or account replacement, all cached data that belongs to a specific user should be dropped, the same way user settings already are.

In AndroidAccountManager the add-or-update path already resets per-user state when an account is created or replaced. It calls metricManager.setupAnalytics(userId) on the creation branches and userSettings.clearSettings() on all three, and then returns Created or Updated. Nothing touches the replica layer, so replicas loaded for the old user keep their data after a switch. I want each of those three spots to also clear user-specific replicas. Doing it in the three existing places, next to clearSettings, keeps the "new user, reset state" logic together. Putting it in some separate observer would need its own notion of when a switch happened.

Clearing everything would throw away shared, non-user data needlessly. So I rely on tagging: replicaClient.clearByTags with a predicate that matches a user-specific tag. That depends on the replicas holding per-user data actually carrying that tag, and I still need to check and probably update those other replica definitions. clearByTags is probably suspending, so I launch it on the manager's scope, and the function still returns its result at once. The catch is that the clear is asynchronous: a fetch that starts right away might race with it. A test should check that after a switch the tagged replicas are empty and the untagged ones survive.